The external service web-flow screen no longer builds against the current external-service presentation API. The redirect actions, the popup button outcomes and the presentation states all go by new names. The members the screen reads (its task, close popup, redirect stream, title and callbacks) are now exposed under other names or shapes. I want the screen to compile again and keep its navigation exactly as it is today. Every redirect and popup button should land where it did before, with one exception: the web flow should drop the always-visible navigation feature instead of requiring it.

Today the screen collects redirect actions and matches on variants such as Pdf, Proposals, ActivateMobilePayment, OpenDeepLink, Finish, Home and SingleProcess. It matches the close popup's outcome on DialogResult.Dismiss, Cancel, Stay and Exit. It filters the flow's result for MobilePaymentActivation, Authorization and ContinuePresentation. None of these names exist in the presentation any more. They are now RedirectAction.ShowPdf, Dismiss, ShowVirtualCard, ShowWebsite, Cancel, Continue and ShowPresentation, the popup outcome is ExternalServiceAction, and the results are ChooseProductAssociateWithVirtualCard, Pending and Continue. The screen also relies on members that ExternalScreen no longer has under those names. It calls state, dialog(), onDialogAction, destinations and redirectHandler, plus router on the render context and popTo on the router.

I keep every behaviour by mapping old names to new ones, one for one. Proposals becomes Dismiss and still pops to the proposals tab. Finish becomes Cancel and still finishes. Home becomes Continue and still pops to root. On the popup, ClosePresentation and RedirectAction still go back one step, ErrorAction leaves navigation alone, and RetryAction pops to root. I rewrite the comment so it names the new outcomes. These names read oddly against what they trigger. For example, Continue pops to root and RetryAction exits. The mapping, though, is the behaviour we already ship, so I keep it and do not "fix" the meaning.

The other way would be to rewrite every call site against the new members directly. I would rather keep the screen's body readable and add small private adapters at the bottom of the file. Each one says what the screen means: the flow's task is items, the close popup is footer, the popup outcome comes from createPresenter, and redirects come from bottomBar's flow. The router is the host, popTo is renderNamed, and DialogEffect is a NavBackHandler. PresentationContent wraps SkeletonLoading and shows a centred spinner only when withLoader is set. The web view setters map onto onPageVisible, onUrlLoad, onTargetBlankUrl and onPermissionRequest. The adapters also carry the accessor renames: the pdf, payment, link and single properties, and resource and request on the results.

A few things are not pure renames. The title now comes straight from resource.title rather than a text lookup with the "ferryt_page" key. Permissions go through requestPermissions, and Callback2 must now be instantiated with a constructor call. resolveRedirect is called with positional arguments, since I can't rely on its parameter names. The redirect stream is cast to RedirectAction?, which needs an unchecked suppression. That cast is only right if bottomBar really carries redirect actions, so I should confirm that. In showWebFlow, AlwaysVisibleNavFeature moves from the required features to the expelled ones. That is a deliberate change: the web flow should not keep the always-visible navigation. NavigationBarFeature stays required, because the screen casts to it.

The edge cases stay as they are. A null URL, or one that resolveRedirect has no decision for, still cancels. A GET invocation still sends no body. Each authorization request is still shown only once per presentation. The selfie adapter casts its argument to SelfieWelcomeScreen, and the proposals adapter casts to ProposalsDestination. Either cast would fail loudly if the task yielded something else, so those types probably need a look. Imports change too: I drop the DialogResult, DialogEffect and PresentationContent imports and bring in the new ones.

A test should pin each redirect variant to its destination, and each popup outcome to back, nothing, or pop to root. It should check that the navigation bar title equals resource.title and that urlOf returns null for GET. It should also check that the web flow's NavOptions expel AlwaysVisibleNavFeature and still require NavigationBarFeature.